The storage write routine in StorageUtil can leave the file it opens unclosed. If building the object stream or serializing the value throws, the handle leaks, because the exception is only logged. Writing should always release the file, whether or not serialization succeeds.

Right now writeToStorage opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the value, and then closes both streams one after the other. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the outer catch, which only logs and prints the stack trace. Neither close call runs, so the file descriptor stays open until garbage collection gets to it. That matters when writes fail repeatedly, for example when the value isn't serializable.

I'll wrap the object-stream work in an inner try and close fileOutputStream in a finally, keeping the outer catch so the logging stays as it is. Closing the object stream still happens on success, because that flush is what gets the buffered bytes to the file. Closing the file stream again afterwards is harmless, since closing an already-closed FileOutputStream does nothing. A Kotlin use block would also work, but this keeps the explicit close order and the comment about flushing. A test should make writeObject throw and check that the underlying stream was closed.